RentalWalletBinding no longer lines up with the binding base class and the model it reads from. Its onFieldChange override takes its parameters in a different order from what the base class declares. It reads the translation model through a getter call rather than the property. Its companion statics are publicly visible. The binding should compile and match its base class again, and keep its lookup tables internal.

The override of onFieldChange currently declares (v: Int, iv: Int, l: Any?). That probably no longer matches the abstract signature in the base binding class, which I expect takes the changed object before the field id, as in (v, l, iv). I am reordering the parameters to (v: Int, l: Any?, iv: Int). The body dispatches on v and then on iv inside each branch, so it reads the right values once the names are in the right slots. I still need to check that the base class really declares that order.

In the dirty-flag block for mask 96L, the model is read with inner.getTranslationModel(). Right next to it, presetAmount1 and presetAmount2 are read as properties. I am switching to inner.translationModel to match. This probably follows the inner type exposing translationModel as a Kotlin property.

sIncludes and sViewsWithIds are @JvmField in the companion. They only feed this binding's view mapping, so I am making them private.

A test should inflate the binding and trigger a field change on each observed slot to confirm the rebinding. It should also check that the translation model and the two preset amounts still show after the inner model is set.